The order details screen can crash when an order's status is "already reserved" (已预订 or 已預訂) but no reservation item detail comes back for it. It can also leave its countdown timer running after the screen closes. The screen should stay stable in both cases.

When the status name matches 已预订 or 已預訂, the reserve-status branch makes the reserve container visible. It then inflates item_reserve_status_layout and probably fills it from orderBody.reserveOrderItemDetail. If the server leaves that detail null, reading its fields throws. The cleanest fix is to check for null at the top of that branch and return before anything is made visible or inflated. That way no half-built reserve section shows up. Because it is a return and not just a skipped block, anything after this status branch in the same method is also skipped for that case. I still need to check that nothing later in the method has to run.

Separately, onDestroy releases the memo dialog and the BalanceUtil instance, but it never stops countTimer. A running countdown could then fire callbacks against a destroyed activity. I cancel it there, with a null check, since the timer may never have been started. Tests should cover a reserved order with a null detail (no crash, reserve section stays hidden) and leaving the screen while the countdown is running (no further ticks).